The splash screen can pick an ad twice. If the timeout picks first and a slow ad network finishes afterwards, a second choice runs. A timeout still pending when the screen closes can also fire. The splash should choose exactly once, and nothing should run after it is destroyed.

Today `checkAndShowSplash` picks an ad when both `adLoadFinished` and `csjAdFinished` are true. Otherwise only the timeout call, with `isTimeout` true, picks. The both-finished branch already calls `splashHandler.removeMessages(jumpMessageId)` so the timeout cannot repeat that choice. The timeout branch has no matching guard, though. When the timeout shows the AMPS or CSJ splash and a network then reports in, the both-finished branch runs a second time. `onDestroy` only destroys the SDK ads and leaves `jumpMessageId` queued on the handler, so the timeout can still fire on a dead activity.

I'll put one early return on `splashHandled` at the top of the function. The timeout branch marks it before it shows anything. I still need to confirm that the both-finished branch sets the same flag; it probably does somewhere in its body. A single flag covers both orders, late network and late timeout, so I don't need separate removal calls in every callback. In `onDestroy` I'll remove `jumpMessageId` first. A test should let the timeout fire and then finish both networks, and check that only one splash view appears. It should also check that destroying the activity before the timeout means no choice runs.